Saving a new health record from the record detail screen should leave the user with the "添加成功" confirmation toast. Right now the latest toast after a save is probably something else, so users get an unclear or wrong message. The health records test should also check this confirmation.

In MMineRecordDetailActivity, the response handler switches on the request code, calls dismissLoading(), and then calls super.handleServerError(requestCode, resultObj, url, WHAT). I need to check in the base class what that last argument does. My guess is that it is message text the parent may toast. If so, it runs after the activity has already shown "添加成功", so it either replaces the confirmation or shows a second toast on top of it. Passing an empty string there should keep the parent's shared error handling in place while leaving the activity's own success toast as the last one shown. I prefer this to reworking the switch. I still need to confirm that the parent treats an empty string as "no message" and does not toast it as blank text.

The test is the guard here. HealthRecordsTest already adds records in a loop through save(add). Right after each save, I will assert with ShadowToast.getTextOfLatestToast() that the latest toast equals "添加成功". Checking the latest toast, not just any toast, is what catches a later toast replacing the confirmation. The existing check that the list ends up with two items stays as it is.